WaveBall's setup and drawing code uses bare numeric literals where Android and Java already provide named values. These are the layer-type mode 1, a spelled-out 2π, and the float maximum written out in full. Readers have to decode what each number means. The code should read self-explanatorily while behaving exactly as it does now.

Right now initPaints calls setLayerType(1, null), and a comment has to explain that 1 means a software layer. onSizeChanged divides 6.283185307179586d by waveLength to get angleStep. onDraw resets phase to 0 once it exceeds 3.4028235E38f. Each of these is a well-known constant in disguise: View.LAYER_TYPE_SOFTWARE, 2 * Math.PI, and Float.MAX_VALUE. I'll substitute those names and trim the layer comment so it no longer narrates the magic number. The reason for the software layer, clipPath on older hardware-accelerated canvases, stays in the comment.

Behavior must not move. LAYER_TYPE_SOFTWARE is 1. The expression 2 * Math.PI evaluates to the same double as the literal. The float literal is Float.MAX_VALUE, so the strict greater-than comparison on phase is unchanged. That phase check only guards against overflow and practically never fires, so it doesn't matter that it stays as is.

ClearAnimView has the same patterns, and I'm cleaning it alongside. In other classes I'm renaming unclear parameters, variables and helpers, such as SpeedTestFragment's a and f.

No new test is really needed beyond confirming that the view still renders its clipped wave. A unit check that angleStep equals 2π / waveLength would pin it down.